The search filter items, including the checkbox filter row, still call an older filter view-model contract and item base API. That older API no longer matches the current filter view models and list components. The items need to work against the current contracts so the filter list builds and the checkbox row updates its filter value again.

Right now BaseCheckBoxFilterItem imports SearchFilterContract from app.filter and ItemHolder from the viewholder package. Its shared checkedChangeListener calls viewModel.onItemValueChanged(isChecked), and it overrides getLayoutRes(). The filter view models now expose BaseFilterItemViewModel with updateFilter, and the item base now expects getViewModel() and getLayout(). So this class, like its siblings, no longer lines up with what it extends. I keep the SearchFilterContract name as an import alias, which keeps the generic bound unchanged. I also add the R import the layout reference needs.

The listener stays a single instance created per item. It now calls getViewModel().updateFilter(isChecked). It has to go through the accessor because subclasses such as CheckBoxFilterItem now provide their view model through a getViewModel() override. They back it with a lazily built itemViewModel, not an overridden property. The same renames run through BaseObservedItem, the salary listeners and the multi-select items. A test should check that toggling the checkbox reaches updateFilter with the new checked state, and that rebinding does not attach extra listeners.